The simulated phone's Bluetooth adapter in the EME Spy test helper keeps its state from one Robolectric test to the next: devices paired in one test, Bluetooth being on, and an open server socket can still be there when the next test starts. Tests then depend on the order they run in. Each test should begin with a phone that has no pairings, has Bluetooth off and has no server, so every test sets up its own Bluetooth state.

Right now `ShadowAdapter` keeps one static `BluetoothAdapter`, created lazily in `getDefaultAdapter()`. It also has a static `reset()` marked `@Resetter`. That method calls `ShadowBluetoothAdapter.reset()` and then clears the bonded devices, turns the adapter off and drops `server`. The trouble is that Robolectric probably never calls resetters on a custom shadow like this one. The cleanup never runs, so pairings and the enabled flag set up by something like `EmeSpyModule.pair(...)` carry over into later tests.

Rather than hope for a hook that never fires, I'll do the cleanup inside `getDefaultAdapter()` itself. Robolectric gives each test a new application, so I keep the last `RuntimeEnvironment.getApplication()` in a static field. When the current application differs from that one, I know a new test has started. I then clear the bonded devices, disable the adapter and null out `server`, and I return the same static adapter as before. The `@Resetter` method goes, and its import goes with it.

Some cases to think through. On the very first call the stored application is null, so a brand-new adapter also gets cleared; that does no harm. The reset only happens when a test reaches the adapter through `getDefaultAdapter()`. The app and the helper probably always go that way, but that is worth checking. The comment should say why the reset lives here. A good test sets up a pairing in one test, then in a later test in the same run checks that the paired-device list starts empty and Bluetooth starts off. The new pairing test in `PairedDevicesActivityTest` next to the existing ones is the likely place to check this.